When a test launches an activity or signs in without having set an environment, the app falls back to whatever hosts its code is configured with, so a test can reach real servers. Such starts should instead go to a local address where nothing listens, so nothing ever leaves the machine. Tests that need a server should point at their stub server explicitly.

Today `launch` in AppHost resolves the intent's component, creates the activity through `ArbiterHook.newActivity`, sets it up and idles the main looper. Nothing checks whether an environment was chosen first. If `sp_app_cur_env` in DataBoard is empty, EnvManager probably falls back to the hosts built into the code. StandInEnvironment's `signIn` has the same gap. My fix is a guard that reads `sp_app_cur_env` through DataBoard, by reflection as the surrounding code reaches it, and only when the value is the empty string calls the existing `useServer` with a loopback URL. The port comes from opening a ServerSocket on port 0 and closing it at once, so probably nothing is listening there.

I leave a stored environment untouched so that tests which already called `useServer` keep their stub. Because `signIn` now calls the guard, it has to throw Exception. ManageTestSupport's `signIn` calls `useServer(server.url())` explicitly rather than the guard, so its sessions target the stub instead of the fallback. A test should check that with no stored environment the env becomes a loopback URL, and that an env already set survives `launch`.